When someone registers a new account from the app, the device's push client id is not sent to the server with the registration. The new member therefore has no push id on record and cannot get push notifications until something else fills it in. Registration should store it straight away.

The registration test in RegisterAccountActivityTest today checks that the user lands on the main screen with the right name and account. It also checks that the locally stored member id matches what the server assigned. Nothing checks what the server holds for the member's push id. Registration probably builds its request without the Getui client id from PushManager, so the member record is created with an empty PushID. I want the register flow to read PushManager.getInstance().getClientid(...) and send it with the other registration fields. That means the parameter builder and the server-side fake used by the tests probably need to accept and keep the extra field. Those still need a look.

I'm checking it through the server, not by inspecting the outgoing request. The test calls Find_AppMemberByID with CommonParameter.getBeltaRioUserInfo for the new member's id and reads the first BeltaRioUser row from NewDataSet_0. That row's PushID must equal the client id the device reports. This pins down the outcome: the id actually persisted on the member record.